When a caller of the streaming video loader is cancelled while the load is still running, the loader still falls back and hands back a loaded file instead of stopping. A cancelled caller should get no result, and the cancellation should reach it as normal.

Right now the load runs inside a runCatching-style chain. On success it starts a background preload for videoUrl. Any failure goes to recover, which calls createLoadedFile(videoUrl). recover catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled partway through, the exception is swallowed and the caller still gets a file back. That breaks structured concurrency: the parent thinks the work ended normally, and the function may go on to do more work after cancellation.

The smallest fix is to rethrow CancellationException at the top of the recover block and keep the fallback for real errors. I'd rather not replace runCatching with a hand-written try/catch. The chain stays readable, and a typed check makes the intent clear. Other runCatching uses, such as the background preload, probably need the same look. A test should cancel the calling job during a load and confirm that no file is produced and the job ends as cancelled. It should also confirm that a plain load error still yields the fallback file.